The app still calls every backend endpoint with plain http:// URLs. This covers sending verification codes, login, customer info, image upload and OCR, merchant upload, logout, push settings, order creation, and the many screens that build their own request URLs. These calls should go over HTTPS instead, so that the app matches how the API is meant to be reached and is not tied to cleartext traffic on devices that restrict it. Hosts, ports, paths, parameters and request methods should stay exactly as they are. Only the scheme should change, and it should change in every place a request is made.

Right now every helper in ApiUtils builds its endpoint as a hard-coded string literal with the http scheme, and then hands it to OkGo. That covers sendCode, login, getCustomerInfo, uploadImg, the four imageOcr overloads, the merchant file upload, loginout, pushSetting and createOrder. Each method repeats the full URL inline, including the port 9797. Many activities do the same thing directly, in both Java and Kotlin: ConfirmOrderActivity, OrderSureActivity, ShopActivity, ResetPwdActivity, OrderDetailActivity, UpdataPwdActivity, ZHZXDelActivity, SMRZActivity and the merchant screens. They use several different hostnames, and all of them use plain http.

The need is simple. The backend should be reached over HTTPS, and the app never asks for it. Newer Android versions can refuse cleartext traffic by default, so the plain-http calls are probably also fragile unless a network security config allows them. That config still needs a look. Nothing about the requests themselves is wrong: parameters, tags, callbacks and the JSON body in pushSetting all stay as they are. The only defect is the scheme.

The repetition invites an obvious alternative: pull a single base URL into a constant and build every endpoint from it. I'm not doing that here. The URLs are scattered across many Java and Kotlin files and several distinct hostnames, so centralizing them would be a broader refactor. It would also make this change much harder to review. Swapping http for https in place keeps each edit trivially checkable: same host, same port, same path, one scheme. A shared base URL can come later as its own piece of work.

There are a few details I want to get right. Some Log.e calls use the endpoint URL as their tag, for example in ConfirmOrderActivity's createOrder and OrderSureActivity's createOrderJF. I'll update those too, so a search for "http://" comes back empty and the log tags don't mislead anyone. The request types vary: multipart file uploads, GETs for loginout and ShopActivity's shopDetail, a raw JSON RequestBody for pushSetting, and form posts everywhere else. None of that should care about the scheme, but the uploads and the base64 OCR path carry larger payloads and are worth exercising. HTTPS on a non-standard port like 9797 only works if the server actually serves TLS there, with a certificate valid for each hostname. I'll confirm that for every distinct host rather than assume it. Whether the OkGo client is set up with any custom SSL or trust settings also needs a look, because that affects whether these calls succeed.

Beyond this file and the activities I already know about, more screens probably build their own URLs. I'll search the whole project for any remaining http:// literal pointing at these hosts, including anything in resources or build config. If a network security config exists and only allows cleartext for these hosts, it can probably be tightened once nothing depends on it. That is a separate decision.

For verification, a simple check should confirm that no request URL in the source starts with plain http, so a stray one doesn't slip back in. Beyond that, a manual pass should run the main flows against the real backend: request a code, log in, load customer info, upload an image, run OCR for each type, upload merchant files, create both kinds of order, change push settings and log out. That confirms each host answers over HTTPS on 9797 and that responses still parse into the same beans.